In TreCallMsgDecode, the three typed parameter decoders, decodeScalarParam, decodeListParam and decodeMapParam, each declare a local result variable. They set it to null, assign it once and then return it. This ceremony adds noise and raises static-analysis warnings about redundant assignments. I want these methods simplified so they read directly. Behaviour must stay exactly the same: the same type check, the same exception and message arguments, and the same returned object. This is part of a broader cleanup of needless code across the client library.

Each of the three methods reads a type integer with decodeInteger. It then checks that the value is not flagged with TRE_NULLIND, that paramType is not TRE_UNKNOWN, and that the base type masked by TRE_BASE_TYPE_MASK differs from paramType. If all three hold, it throws a MsgException. The scalar case uses EJI_MSG_UNEXPECTED_TYPE with "scalar", and the array and hash cases use EJI_MSG_INVALID_BASE_TYPE with "array" and "hash". Otherwise it delegates to decodeScalarObject, decodeListObject or decodeMapObject and stores the result in decodeResult before returning it. The initial null is always overwritten before the return, so the variable carries no information and the assignment is dead.

The fix is to drop the local and return the delegate's result directly. I am keeping the validation condition exactly as it is. Rewriting that boolean into a helper is tempting because it repeats three times, but the exception codes and arguments differ, and folding it risks a subtle change. That belongs in a separate change. Exceptions still propagate the same way, since nothing happens between the delegate call and the return.

No callers change, because signatures and return types are untouched. The neighbouring cleanups elsewhere in the project include redundant-cast and dead-variable removal alongside renames and other simplifications, and they are independent. The existing tests should still show three things: a mismatched type throws the right error code, a null-indicated value bypasses the check, and a TRE_UNKNOWN paramType accepts any type. A check that the object returned is the one the delegate produced, including the passed-in outList or outMap where the delegate returns it, would pin the behaviour down.